When a screen is left while a save or load request is still running, the coroutine gets cancelled, and the generic exception handler treats the cancellation as a failure. It shows a spurious error toast and touches UI that may already be gone. Cancellation should end the work quietly, across all screens.

In MotoristaFormActivity the save runs in a coroutine launched from the activity. It wraps the request in a try with a single catch of Exception. That catch shows a "Falha ao salvar" toast and re-enables btnSalvar. In Kotlin, CancellationException is an Exception, so when the activity is destroyed mid-request this handler swallows the cancellation. It reports an error that never happened and touches the view after the screen is closing. The coroutine also stops acting as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures still show the toast and keep the form open with its data. I prefer this to checking isActive inside the handler because it is the standard idiom. The other forms, LoginActivity, and the list fragments get the same treatment. The fragments' finally blocks also switch to _binding?. so that a cancelled load doesn't dereference a cleared binding. A test should cancel the scope mid-request and assert that no toast appears and finish is not triggered.